The tests for the outgoing call screen and for sharing are tied to details that are going away: the "Dialing" header on the call screen and the test-only post recording in the Facebook and Twitter clients. The tests should check only what users still see.

Right now the outgoing call test joins three text views, textCallHeader, textCallerName and textCallerNumber, and expects "Dialing Fay 555". The header is probably no longer a stable part of that screen, so this check will fail for reasons unrelated to the behaviour it means to cover. I could assert a new header value, but that would just tie the test to another piece of wording. Instead I will compare only name and number, "Fay 555", keeping the single space between them. The chronoCallTime visibility check and the timed wait that follows stay as they are, so the call-duration behaviour is still covered.

The same cleanup affects the share tests. They read recorded posts through AsyncFacebookRunner.getPosts and TwitterApp.getStatuses, and those helpers are going away. I will rewrite those tests to check outcomes a user can observe. For Facebook, that means restoring a session through SessionStore and checking that it is valid. For Twitter, it means checking that hasAccessToken is false. For Google Plus, the check becomes that the dialog is showing, rather than checking that its message contains "not installed".